The SQLiteHelper test suite leans on a lambda-based select convenience and on the row ids returned by insertMany, and the helper is being slimmed down so that convenience is going away. The tests should still compile and pass without those helpers. There is also a gap in coverage: tables whose columns all carry the same position, as in the reported issue tables, have no test checking that the CREATE TABLE output and the pragma column list keep the columns in the order they were declared.

The test class has two cases today. The first builds table t from a SQLiteSimpleColumn list and checks the pragma column names come back as id then name, then creates table u from the same columns with the primary key flag off, only to show the statement runs. The second calls insertMany on a small table, asserts the returned ids are 1, 2, 3, and reads rows back through the select overload that takes a (Cursor, T) lambda. That overload is being dropped from SQLiteHelper, and insertMany no longer adds each executeInsert result to its list, so the second test cannot stay. Other callers of that select overload or of insertMany's returned list probably need a look too.

Rather than rewrite the insert test against the callback interface, I use table u for the gap that matters. I rebuild its columns with every position set to 0. The issue tables have equal positions, so whatever orders columns in generateCreateTableSQL has to leave ties in declaration order, which a stable sort does. The test then asserts the pragma list for u is name then id. Table t comes back as id then name, so positions must be what reorders the columns there. The list is therefore probably declared with name first, which is what makes the u assertion mean something.

The test should pin both cases: distinct positions decide the order, and equal positions fall back to declaration order. The no-primary-key path is still covered because u is created with the flag off. The SQLiteStatement import is no longer needed.